The reel logo symbol is stored in an asset field called `ndroid`, but it is loaded from reellogo.png. The loading code even needs a comment to explain that the field name and the file name differ. Anyone reading the paytable drawing, the symbol lookup or the payout notes has to remember that `ndroid` means the reel logo. The asset should be referred to by a name that matches what it is, both in the asset holder and everywhere the menu and game screens use it. Drawing, symbol selection and payouts must behave exactly as before.

In MenuScreen, `DrawBottomImages` draws the paytable as rows of three half-size symbols, each row followed by a payout image. It takes its width and height from `Assets.ndroid`, halved. It also uses `Assets.ndroid`'s full width and height as the source rectangle for every symbol, not only for the logo row. So cherry, orange, bell, blueberry and lemon are all cropped by the logo's dimensions. The method's doc comment says this outright, and it expects all symbols to share that size. Further down, the symbol-number switch maps case 0 to `Assets.ndroid`. The `addUpTripleScore` doc lists "ndroid 100" as the top payout.

The naming is the whole problem. LoadingScreen fills `Assets.ndroid` from "reellogo.png" and carries a comment saying the field name and file name differ. A name that needs a warning next to it is a name that should change. Calling the field `reellogo` in Assets makes it match the file, and the explanatory comment in the loader can go away.

I could add a `reellogo` alias and keep `ndroid` around, or only fix the loader comment. Both leave two names for one image, so neither gets rid of the mismatch. A straight rename of the public static field is cleaner. Because it is a plain field, the compiler will flag every stale reference, so nothing can be missed silently.

In this file the change is mechanical. The `w` and `h` computations in both column blocks change. So do the source-rectangle arguments on every `drawScaledImage` call, including the ones that draw other fruit. Those still measure against the logo, so the sizing behaviour is unchanged. The three logo draws in the first row now pass `Assets.reellogo` as the image, and switch case 0 returns it. I also update both doc comments. The paytable one should say the source rectangle uses reellogo's size. The payout one should say "reel logo 100" while keeping bell 50, cherry 40, blueberry 30, orange 20 and lemon 10, and the note that values outside 0 to 5 pay nothing. I am not changing the reliance on one shared symbol size. That is existing behaviour, and this is only a rename.

Outside this file, GameScreen has its own `DrawBottomImages` with the same pattern and needs the same substitution. LoadingScreen's assignment moves to the new field, and the declaration in Assets is renamed. Other references to `ndroid` may exist elsewhere in the project, and a full build will show them. String literals like "reellogo.png" stay as they are, since the file on disk does not change.

There is little to test in behaviour, because the output should be identical. A build that compiles is the main check that no reference was left behind. Beyond that, a check could pin that after loading, the symbol lookup for 0 returns the image loaded from reellogo.png. It could also pin that the paytable's computed half width and height still come from that image, so the layout does not shift.